RetryingConnection reads a user's meter record, but ConnectionTask lacks the frame-building and answer-parsing calls it expects to make. The record path cannot work until ConnectionTask offers them. Both frames, and the blood pressure or other record parsed from the two answers, should match what MeterCommands produces for that user.

Today ConnectionTask is only an abstract Runnable that calls onFailure when its run fails. RetryingConnection's RemoteActionCompatParcelizer now returns a MeterRecord built from a Request, and it probably reaches into ConnectionTask for the two record frames and for the parse of both answers. I plan to add those as static methods on ConnectionTask under the names RetryingConnection uses. MeterCommands already knows command 37 (firstRecordCommand), command 38 (secondRecordCommand), parseSpecial for blood pressure and parseStandard for the rest, so each method only forwards. I don't want to copy the framing logic. Frames' companion does the same job for SampleFetcher, so the two paths stay consistent.

The two read overloads differ in their parameter lists, so they don't clash. The slot for parsing comes from a DataSlot built on request.user.code, the same way Frames builds it. I still need to check each call site in RetryingConnection against these signatures, especially the boolean flag. A test should check that each helper returns exactly what MeterCommands returns for the same index and user. It should also check that blood pressure answers go through parseSpecial and other records through parseStandard with the flag passed through unchanged.